The component previews wrap their content in POSThemeV2 but pass an opaque value, b_2.b.g() from package S. That value is unreadable, and it is unclear what it means. Previews should pass an explicit, readable window width size class so theme dimensions resolve clearly.

Today LoadingPreview calls POSThemeV2(b_2.b.g()) with an import of S.b_2. From the call alone I can't tell what that value represents. One of the other previews passes it as a named argument, `colors = b_2.b.g()`, and I'll switch that one to `sizeClass`. So the theme's parameter is probably meant to take a window size class rather than a colour object. The preview comment says the v2 theme is there so theme dimensions resolve, and dimensions depend on width. I want WindowWidthSizeClass.Medium here, a sensible middle value for a preview, and the androidx windowsizeclass import in place of S.b_2.

I'd rather not rename or alias the opaque symbol. It's better to pass the real Compose type that POSThemeV2 should expect. The same pattern runs through many previews: PosCount, the notification, search bar, product card, page indicator and more. They all need the same swap, and some of them use b_2.g() instead of b_2.b.g(). Any named-argument call needs the parameter name fixed too. I still need to check that POSThemeV2's signature actually accepts a WindowWidthSizeClass. A compile of the previews is the check that matters here.